The AsyncTask subclasses use unclear parameter names such as `ainteger`, `avoid` and `boolean1`, and single-letter locals. This makes the task code hard to read and review. The wanted outcome is descriptive, conventional names across these tasks, with no change in behaviour.

In LoginTask, `doInBackground` takes a varargs parameter named `ainteger` and passes it to `runAction`. `runAction` loops over it and treats action 0 as an OTP request and action 1 as validation. The name says nothing about what the values mean, and the same pattern shows up in RegisterTask, HomeDataTask, VideoCommentTask and FeedbackTask. I'm renaming the varargs to `params`, which matches the AsyncTask convention, in both `runAction` and `doInBackground` here. It is a local rename only: the method signatures keep the same types, and the `@Override` relationship with AsyncTask does not depend on parameter names.

While I'm in the sibling tasks, I'll also give the other opaque names meaningful ones. `boolean1` becomes `success`. `s`, `s1` and `s2` become `name`, `email` and `birthday`, and I need to check that they still reach `getUrlUpdateUserInfo` in the same order. Because behaviour must not change, compiling is the main check. A quick run of login actions 0 and 1 should confirm nothing shifted. The remaining files still need a look for the same pattern.